When the app goes to the background, its music and sound effects keep playing. Audio should pause on pause and pick up again on resume. Also, after the activity is destroyed, the next launch should start from a clean state and not a half-torn-down one.

Right now onPause pauses the scene manager and the CCDirector and saves the save file, and onResume resumes both. Neither one touches SoundPlayManager, so BGM and effects keep running while the game is hidden. I'll call its pause method in onPause and its resume method in onResume, next to the existing scene manager calls. I'm placing resume after the scene resumes. I still need to check that SoundPlayManager's pause and resume are static and that they respect the m_bSound and m_bBGM settings, so resume doesn't restart audio the user has turned off.

onDestroy calls S.G.Destroy(), which leaves the static G without its managers. If the process survives, the next start reuses those broken statics. I could rebuild the statics on create. Killing the process right after Destroy is simpler and guarantees a fresh start, and I'll note that in a comment. Tests should cover a pause/resume cycle with sound on, and should check that settings survive a Restart, since they are saved in onPause.